When a favourites filter chip is tapped, the chosen chips are sometimes not remembered. The grid scroll runs before the save. If the page scrolls the grid again after its list changes, that scroll cancels this one and the save never happens. The choice should always be stored so it comes back next time.

In kind 4 of CoroutineLambda, the FilterUpdateAction body first calls scrollToItem(0) on the ListScrollState in a. Only after that returns does it write the chip set d, comma-joined, under last_fav_filters_ plus user c through ServerConfigFactory.of(store).store.edit. scrollToItem is a suspending call. It probably runs under a mutation lock that a later scroll preempts. When the filtered list changes, the page probably issues its own scroll of the same grid, and that cancels this coroutine inside scrollToItem. The edit below it is then never reached, so the preference PreferenceLoader kind 1 reads back keeps its old value.

The fix is to reorder. I persist first and scroll last, so a cancellation can only cost the scroll, which the page's own scroll covers anyway. I could wrap the edit in NonCancellable or launch the save separately, but ordering is simpler and the save does not depend on the scroll. I'll update the KDoc to match and add a comment explaining the order. A test should cancel the coroutine while scrollToItem is suspended and assert that last_fav_filters_ for that user holds the joined chips.